The list presenters and their view callbacks misspell "data" as "date": getDateList, changeDateList and noMoreDate. These names read as if they have to do with calendar dates, which misleads anyone working on paging code. They should be spelled consistently as "data" in every presenter, every view interface and every caller, with no change to behaviour.

Right now ComLoadResumeAlreadyPresenter exposes getDateList(page). It fetches downloaded resumes and calls iView.changeDateList(list.isEmpty()) and iView.finishLoadMore() when a page has rows. When a page is empty it calls iView.noMoreDate() instead. The delete path also calls changeDateList. The same naming pattern repeats in ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComInvitationListPresenter, ComListPresenter and MyInterviewNoticePresenter, so this is a project-wide typo and not a one-off. I will rename it everywhere at once, to getDataList, changeDataList and noMoreData. Doing it piecemeal or adding alias methods would leave two spellings around. Comments that mention the old names, like the noMoreDate note here, need updating too.

The view interfaces that declare changeDateList and noMoreDate, their implementing activities and fragments, and every caller of getDateList also have to change. I probably need a project-wide search to find the comments, since the compiler catches every stale caller and implementer but not comments. Nothing else should change: page 1 still clears the list, and an empty page still leaves existing rows in place. A test should confirm that the empty-page path calls noMoreData followed by changeDataList with the current emptiness flag.